In the table designer, when I press Create (or OK on an existing table's properties) while a new row still has no column name, the attempt fails as expected. But after I name that row and press the button again, the columns I had already filled in are sent twice. The new table gets duplicate or failing column definitions, and the altered table gets repeated additions. A second try after fixing the input should behave exactly like a clean first try: each column is created or added once. Users routinely retry after a validation failure, so this needs to work.

In create mode, the code in SqlNewTable builds `newTable.tableDef` lazily. It makes a fresh SqlTableDef only when the field is null, then loops over every row of `newTable.data` calling `addColumn`, and returns false as soon as one call fails. A failed first try therefore leaves a definition that already holds the earlier, valid rows. The second press skips creating a new definition because the field is no longer null, and it appends every row again on top of the leftovers. Each column that was accepted the first time ends up in the definition twice.

Alter mode has the same shape. Before the comment about creating the new columns first, earlier code handles the existing rows and leaves `ii` pointing at the first new row, probably as a count of existing columns. The loop then appends the new rows to `tableDef` with `addColumn`, which was built when the properties sheet was initialised. If one of those new rows fails, the ones appended before it stay in `tableDef`, and a retry appends them again.

The fix is to throw away whatever a failed try left behind, not to detect duplicates by name. In create mode nothing in the definition needs to outlive a single press, so I build a new SqlTableDef on every try. That removes the null check, and I'll reword the comment so it no longer talks about lazy creation. In alter mode I can't discard the definition, because it holds the existing columns that later alter logic probably compares against. Instead I truncate it back to `ii` entries with `setSize(ii)` before appending the new rows. This relies on `tableDef` supporting `setSize` with Vector-like semantics, and I still need to confirm that in SqlTableDef. It also relies on `ii` equalling the number of existing columns at that point, which is worth rechecking against the loop above it. Deduplicating by name would be fragile, since a user could legitimately rename a row between tries.

The edge cases are a failure on the very first new row, where truncation is a no-op, and a failure caused by an earlier existing-column step, where the new-column loop never ran. I should also check whether any other state is mutated before the failure and not reset, but the column list is the visible culprit.

Tests should drive the real dialog. For create, I enter the name ITEMS, switch to the design tab, fill row 0 with A, and add a blank row. Pressing Create should leave the dialog open. I then name row 1 B and press Create again. The dialog should close, and `all_tab_columns` should report exactly 2 columns for ITEMS. For alter, I start from a table with one column `a`, add B, add a blank row, and press OK, which should fail. I then name the blank row C and press OK again. The dialog should close, and the table should have exactly 3 columns. Both tests need a display, so they assume the environment isn't headless, and they wait for the dialog to close before querying.